Group list items store the group id in the name field and the display label in the group-id field, so every caller has to read the "wrong" accessor to get the right value. Each field should hold what its name says, with the list and actions behaving exactly as before.

Right now the management screen builds each GroupItem3 by calling setGroupId with the human label ("Broadcast Messages", the group's name) and setName with the real id ("MyBcastMsgs", groupId). The adapter follows that swap. It reads getName() to test for "MyBcastMsgs" and shows getGroupId() as the row's text. The behaviour works, but the naming is inverted, and anyone touching this code will probably pick the wrong accessor. I want to swap the stored values rather than rename the accessors. GroupItem3's setters then mean what they say, and nothing about the class itself has to change.

This only holds if every reader flips together with the writers. In the adapter, the group string used for the "MyBcastMsgs" check comes from getGroupId(), and the label comes from getName(). In the activity, openItem, the "gid" extra, delete, leave, retire and the other context-menu paths all switch to getGroupId(). I still need to check any remaining readers further down, such as Regenerate Passcode, and any other users of GroupItem3. A test should confirm that the two fixed entries and a normal group display their labels, open with the correct gid, and delete by id.